On the goods category level screen, choosing "价格" (price) sort and then picking a brand in the filter drawer loses the price order. The list comes back in a different order and the price tab's arrow drops to its neutral look, even though the user never changed the sort. The brand filter should narrow the results while keeping the chosen price direction and its ascending or descending icon. The drawer should also keep working after the fragment's view is rebuilt. A failed request should not leave the list stuck in its load-more state.

The sort tab listener in `mTlSort` treats every tab other than position 3 as a plain sort tab. Any such selection sets `mCurPriceSortType` to 1, redraws the price tab in its neutral look, and sets `mOrderTypeIndex` to 0. The filter tab that opens the brand drawer sits at position 4 in the same TabLayout, so opening it silently throws away the price direction. The brand request that follows then goes out without it, and the arrow icon no longer matches what the user picked. The fix is to make position 4 skip both resets. Only positions 0 to 3 should touch `mCurPriceSortType` and `mOrderTypeIndex`. Moving the filter button out of the TabLayout would also work, but it is far more churn than telling the listener that position 4 is not a sort.

`initDrawerLayout` builds `GoodsCategoryDrawerView` only when `mDrawerRightView` is null. The field outlives the fragment's view, but `mRlRightDrawerContainer` is rebound each time the view is created. After a rebuild, the old drawer view still points at the old, detached container, and the new container stays empty. I will keep the build-once intent but also remember which container the drawer was built for, in a `mDrawerRightContainer` field. The drawer is rebuilt when that container differs from the current `mRlRightDrawerContainer`. Tying the rebuild to the container is simpler than trying to catch every path that recreates the view.

In the handler that calls `finishRefresh` and `setEnableRefresh(true)`, a failure during load-more is not reported to the adapter. The footer then probably keeps spinning and blocks further paging. Calling `loadMoreFail()` when `isLoading()` is true ends that state. The guard keeps the call from firing when no load-more is running.

A test should open the screen from the goods tab and wait for data. It then taps "价格" twice and waits for the first item to change each time, so the list ends in ascending order. Next it selects tab 4, picks "资生" and confirms in the drawer. The filtered list should come back still sorted by price in the same direction, and the price image should still show `btn_ascending`.